The portal URL check gives wrong answers. A URL whose query or fragment contains ".portal.example" passes even when its host is elsewhere. A listed portal URL that parses cleanly is never matched against the list. A query value with a broken '%' escape throws from the decoder instead of being handled. The check should judge only the real host, honour the list for every URL, and not throw on odd input.

Today the host part of the pattern in isPortalUrl is `[^/]*`, which stops only at a slash. A URL like one with a host of evil.example followed by "?logintype=applogin&x=.portal.example" therefore matches: the character class runs across the '?' or '#' and finds ".portal.example" at the end. Excluding '?' and '#' as well keeps the match inside the authority. Separately, getQueryParameter calls the one-argument URLDecoder.decode, which throws IllegalArgumentException on an escape like "%zz". I catch that and keep the raw value, so a malformed value simply fails to equal the expected login type.

The exact-match loop over portalUrls sits inside the MalformedURLException handler, so it runs only for unparseable URLs. A listed URL that parses, probably something like the commcast address, never reaches it. I move the loop after the try so it runs whenever the earlier checks do not already set isPortalApp, keeping `return@run` to leave early. Tests should accept that listed URL and reject the '?' and '#' lookalikes and the "%zz" case without throwing, while the existing cases keep their results.